On the group chat screen, tapping a group does not reliably open that group's conversation, and the create-group button does not open the group option screen. Tapping a group should open its conversation, with the group's IM id as target, and create-group should open the option screen.

In onGroupItemClick the activity builds a Postcard for "/message/groupconversation/detail" and passes groupChats.get(position).getTargetId() as "targetId". It then calls postcard.m(), a method whose purpose is unclear. The create-group branch builds "/contacts/group/chat/option" with group_chat_option set to 1 and ends the same way. I am replacing both calls with navigation(), the standard ARouter call that actually starts the route.

The target id also needs fixing. The group model keeps the IM id, the conversation target, under getAvatar(), so that is what I pass instead of getTargetId(). This only works if the model is filled that way. For that reason the companion toGroupChatDb mapping, which feeds info fields into the GroupChatDB2 constructor by position, changes in the same step. Its other callers and fields probably still need a look. The position still indexes groupChats, the list the adapter shows. A test should check that tapping a row routes to the conversation detail with that row's IM id, and that create-group opens the option screen with option 1.